The offline behaviour of the login screen has no test. A test should check that with no network the login form tells the user, and that a connectivity-change broadcast tells them again. The network-loss setup the factory list test already does should be shared, not copied into a second test.

Right now FactoryListTest's withoutNetworkTheUserIsTold takes away the network itself. It gets the ConnectivityManager from app(), then uses the Robolectric shadow to set the active network info to null. I want the same setup in a new LoginTest case. Copying those two lines, plus their Context and ConnectivityManager imports, into another test class would start a pattern that drifts. So I'm adding a static loseNetwork() to the AppTest base class next to app(), and having FactoryListTest call it. That lets FactoryListTest drop its two now-unused imports.

The new login test calls loseNetwork() and then opens the login form. It asserts that the latest toast is the msg_network_not_available string. Next it resets ShadowToast, so an old toast can't satisfy the second check. It sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the receiver runs, then asserts the same message again. Whether the login screen really registers such a receiver is something the test will show.